The web bridge's loading call behaves backwards. When a page asks for a spinner with a message, no message appears, and when it sends no message, the busy indicator is asked to show its blank or null text. The page's message should appear only when it is non-blank, and other calls should get a plain spinner. This handler should also build again against the current busy-indicator API and the web-dialog check on the router view model.

Right now the loading-start handler checks `responder.invokeParam.msg.isNullOrBlank()`. When that is true, it calls `BusyIndicator.setBusyWithText` with that same null or blank string. A real message goes down the `setBusy` branch and is dropped. Negating the test fixes it, and keeps the two branches as they are. Whitespace-only and null messages then both get the plain spinner. `canCancel` is still forwarded as the flag on both paths.

The hide call in `invokeLoadingEnd` keeps its existing behaviour: it always passes true as the flag and false for busy, whatever was passed at start. I only update the argument names. The `BusyIndicator` call sites now need `flag` and `busy` where they used `modeled` and `isBusy`. `WebViewRouterViewModel.isWebDialog` is now read as a function. `DialogAbility` makes the same change, and other bridges are moving to the renamed request and host accessors too. A missing provider or view model still counts as "not a dialog", through the `?: false` fallback.

A test should check four things. A non-blank message reaches `setBusyWithText` with `canCancel` as the flag. Null, empty and whitespace messages go to `setBusy`. Loading end always passes flag true and busy false. The toast path picks the web-dialog branch only when `isWebDialog()` returns true.